The data analysis screen draws its charts one step off. In the time-signal chart each sample sits at the previous sample's time. In the FFT spectrum each bin is labelled with the previous bin's frequency, so peaks show one bin low. The mm/s velocity curve is also divided by the wrong frequency, and the 0.5 Hz cut-off is tested against the wrong bin. Every plotted point should sit at its own time (i / sampling rate) or its own frequency (i × sampling rate / N), so readings match the measured signal.

The same ordering fault appears in three loops in DataAnalysisActivity. Both time-signal loops, one over the float array `ar` and one over the JSON `values`, add an Entry using `value` and only then set `value` to the current index over `samplingRate`. Sample i is therefore plotted at the x of sample i−1. Sample 0 gets whatever `value` held before the loop, probably zero, so it probably shares its x with sample 1. The FFT loop has the same fault. `fftValue` is updated after the `fftValue >= 0.5` check and after the amplitude and velocity entries are added. So bin i is drawn at bin i−1's frequency, and the velocity conversion divides `fftValues[i]` by the wrong 2πf. The skip of bins below 0.5 Hz is also judged against the previous bin.

The fix is to compute x before it is used: set `value` and `fftValue` at the top of each iteration. I considered keeping the order and offsetting by one index instead, but that keeps a hidden coupling to the initial value and is harder to read. Computing first also makes the 0.5 Hz guard do its stated job. Bin 0 has frequency 0 and is skipped, so the velocity division never sees zero. Bin 1 passes only when samplingRate / N is at least 0.5.

A similar loop in DeviceDatabaseActivity's time-signal chart probably needs the same reordering. A test should seed a sine on a known bin, for example rate 4000 with N 1024 and bin 25, so 97.65625 Hz. It should assert that the spectrum peak lands at that exact frequency and that time-signal entry i has x equal to i / rate, starting at 0.